Each test class (SettingsTest, DatabaseTest, SytaRioTest) declares its own temporary-folder rule. DatabaseTest and SytaRioTest also repeat the same per-test copy of the default database. Fixtures calls are prefixed everywhere. This shared setup should live in one place so that new test classes get it for free and the copies cannot drift apart.

Today every test class carries its own TemporaryFolder rule named dir. DatabaseTest and SytaRioTest also both declare a Database db field and a @Before copyDefaults that calls Fixtures.defaultDatabase(dir.getRoot()). Every helper is then called as Fixtures.settings, Fixtures.generator, Fixtures.record and so on. Fixtures is already the helper class, so I'll make it an abstract base that owns the dir rule, the db field and copyDefaults. Each test class then extends it. Its static helpers stay static, and subclasses can call them unqualified. JUnit 4 picks up inherited public @Rule fields and @Before methods, so the behaviour should be the same.

One consequence is that SettingsTest now also gets copyDefaults before each test, even though it only needs the folder. That costs one extra database copy per test, and it should be harmless. Making Fixtures abstract keeps JUnit from treating it as a test class itself. The existing tests are the check here: they must still pass unchanged. Any other users of Fixtures still need a look.